When a shop screen's network request fails, nothing tells the user, and the loading spinner keeps spinning. This happens in product details (collect, add to cart, switching a spec, reopening the product), in shop search and in submitting a review. Each of these screens should close its progress dialog and show a network error toast, so the user is not left waiting on a dead request.

In ProductDetails several of the request callbacks have an empty onFailure(HttpException, String). The progress dialog that was shown before the call is never dismissed, and no toast appears. That covers collecting, adding to the cart from the spec dialog, picking a different spec, and loading the product itself. I will give each of these failure handlers the same two steps: call dismissTheProgress(), then toastMsg("请检查网络连接"). I prefer that to a shared wrapper callback, because the activity already uses these two helpers and each handler stays readable. SearShopActivity and CommentAcitivity probably have the same empty failure handlers, so they need a look and the same fix.

One edge case needs care. When switching specs fails, the dialog should not keep the old spec's price or stay confirmable. The test checks that prDetailsOk is not clickable after the failed spec fetch, so I need to check the spec handler and make sure it does not re-enable the button on failure.

The test loads the detail, search and review screens while still online, then goes offline. It then drives each action and uses assertFailureShown on that screen's progressDialog. It also opens the product again offline, to cover the failure of the first load. ShadowToast is reset between steps so that each failure is checked on its own.